In SiteActivity, the private helper that shows the sign-out confirmation prompt is named `dialog2`. Nothing in the name explains why it carries a "2", which is confusing for whoever reads or maintains the class. It should have a plain name. The sign-out confirmation itself should behave exactly as it does now.

SiteActivity has a private method `dialog2(String content, boolean arg)`. It builds a `MyDialog2` with the `R.style.MyDialog` style, sets the content and wires up a negative button. Its only caller is the `R.id.tvSignOut` branch of `onClick`, which passes the `dialog_exit` string and `true`. The "2" suffix probably just echoes the `MyDialog2` class. It adds no meaning, since this is the one prompt helper in the class. I rename the method to `dialog` and update that single call site. Behaviour stays unchanged.

One edge case: the method body declares a local `final MyDialog2 dialog`. That local now has the same name as the enclosing method. Java keeps method and variable namespaces separate, so this compiles fine, and I leave the local alone. I also need to confirm that no other method in the class or in `BaseActivity` already has the signature `dialog(String, boolean)`. That would cause a clash or an accidental override. There is no logic to test beyond checking that the sign-out button still shows the exit prompt.